Image loading across the app casts the result of Glide.with(...) to the project's own GlideRequests type, imported from elritix.io.component.graphic. In the welfare screen this applies to the sign-in header background, the recommended book covers and the banner header image. The same cast appears in the shelf, read-log, reward, navigator and store screens. The goal is for these call sites to depend only on Glide's standard RequestManager, so image loading no longer relies on that project-specific wrapper. Images, placeholders and cross-fade transitions should look exactly as they do today.

Today WelfareFragment loads images in three places: the sign-in background, the book covers in the recommend adapter, and the banner header image. Each one wraps Glide.with(...) in a cast to GlideRequests and then chains load, transition with DrawableTransitionOptions.withCrossFade(), and into. The sign background picks signList.background when it is non-empty and falls back to R.drawable.bg_welfare_sign_active otherwise. The cast ties the fragment to elritix.io.component.graphic.GlideRequests even though the only calls it makes are load, transition and into. Those calls already exist on Glide's own RequestManager and RequestBuilder.

The approach is to replace the import with com.bumptech.glide.RequestManager and change each cast target, leaving the chains alone. I keep the explicit cast instead of dropping it so every affected file gets the same mechanical edit. That keeps the change easy to review across the Kotlin and Java call sites. RewardDialog, RecommendFragment, BookStoreFragment, the shelf and read-log dialogs and adapters, NavigatorAdapter and LotteryRecommendAdapter need the same edit. Any further users of GlideRequests in the project still need a look.

One risk is worth checking. If any chain relied on methods that exist only on the generated GlideRequests and GlideRequest types, it would stop compiling once the cast changes. In this fragment the chains only use load, transition and into, which probably need nothing extra. The fallback drawable path must still load when the background is null or empty. A test should pin down that a non-empty background loads the URL, a null or empty one loads the bundled drawable, and the cross-fade and target view stay unchanged.